The ASCII metadata key still relies on the project's own SharedUtils checks, while the rest of the metadata code is moving to standard library checks. It should use the same standard argument and null checks, so one helper class is no longer needed and error behaviour stays the same.

Today AsciiMetadataKey checks its inputs through SharedUtils. In the constructor, after the superclass has validated the name's characters, SharedUtils.checkArgument rejects a name ending in "-bin", since that suffix belongs to binary headers. In toBytes, SharedUtils.checkNotNull stops a null result from marshaller.toAsciiBytes with the message "null marshaller.toAsciiString()". Metadata2 is also moving off SharedUtils and its own Charsets constant, toward Guava's Preconditions and StandardCharsets.US_ASCII. Keeping this class on the old helper would leave the code split between two styles.

The simplest fix is to call Preconditions.checkArgument and Preconditions.checkNotNull directly. Guava fills in %s placeholders, so the "-bin" message should still read the same. I still need to check that SharedUtils threw the same exception types, IllegalArgumentException and NullPointerException, and that Guava is on the classpath. Tests should confirm that "trace-bin" is rejected with the formatted message and that a marshaller returning null gives a NullPointerException with that message.